Every launch should fetch the boot (splash) ad from the server so it is stored and ready for the next start. Today nothing at startup asks for it. The worker that saves the ad's cover and logo images and its sound is never triggered, so the ad does not reach the device through a normal launch. The launch should request the ad, keep it unless it is already kept, and never slow down or break startup.

The main screen's startup updates VIP state from the login info, starts the upload module, sends the open broadcast and starts the widget controller. Nothing in that sequence asks for the boot ad. The `AdvertisementManager` can already request the ad and update it, and the worker handles a "GG" action that stores the ad's files. Because no part of a normal launch triggers any of this, the ad is never fetched or kept.

I'll call `requestAdvertisement` from startup, right after `startUploadModule`. On success with a non-null bean I'll pass it to `updateAd` rather than starting the worker myself. I expect `updateAd` decides whether this ad is new and hands it to the worker with "GG", which skips one already kept, but I should confirm that before relying on it. Doing that check again here would duplicate the manager's logic. The request is asynchronous, so startup isn't held up. A null bean or an error is simply ignored: a missing ad must never affect launch. I need the imports for `ResultCallback`, `ErrorResponse`, `AdvertisementManager` and `AdvertisementBean`.

The test should build the main activity and wait for a started service whose action is "GG". It should check that the stub server received a request to the boot-page path. Then it runs the worker with that same intent and waits until the horizontal and vertical cover and logo paths for the served `upTime`, plus the cached `adTrack.mp3`, all exist.